The settings code that saves and restores the current sale's customer calls the customer object through accessors with single-letter names. It is impossible to tell which one carries the name, CPF, phone, address or class. The customer type is now a plain model with descriptive accessors, so these calls no longer line up with it. Stored customers must keep loading exactly as before, in both demo and normal mode. The raw-resource copy of the cardápio seed files also has to use the project's current helper for that job.

Right now the load path builds a cliente and fills it through `i`, `j`, `g`, `k`, `h` and `f`. The save path reads it back through `getId` plus `d`, `b`, `e`, `c` and `a`. Only `getId` says what it returns. The others can be read only by lining each call up with its preference key. Going by the keys, `i` takes the id, `j` the nome, `g` the CPF, `k` the telefone, `h` the endereço and `f` the classe. On the read side, `d` is nome, `b` CPF, `e` telefone, `c` endereço and `a` classe. The model now exposes `setId`/`getId`, `setNome`/`getNome`, `setCpf`/`getCpf`, `setTelefone`/`getTelefone`, `setEndereco`/`getEndereco` and `setClasse`/`getClasse`. This code has to be moved onto those names.

The risk here is a silent mix-up. Apart from the id, every field is a String, so pairing the wrong accessor with a key still compiles. It would then store a phone under the CPF key, or read the address back into the class. I'm going to derive each replacement from the preference key next to it, not from the old letter order. I'll apply the same mapping to all four blocks: demo load, normal load, demo save and normal save. The `_demo` keys and the plain keys differ only by suffix, so the two branches must stay symmetric.

I'm deliberately not touching the keys or the defaults. The default for a missing id is 0. The default name is "(CLIENTE NÃO INFORMADO)", CPF, telefone and endereço default to "-", and classe defaults to "A". The `isDemoActive` branching stays, and so does the branch that writes placeholder values when cliente is null. Because the keys are unchanged, a customer saved before the update still loads afterwards. I don't want any migration, and I don't want to rename keys to match the new accessors. Renaming would orphan data already on devices.

`copyRawResources` calls `Tools.copyRawResourceToFile` for each seed file: atendimentos, categorias, garcons, licenca, opcionais, produtos, produtosmontagem, produtosmontagemitens and unidades. The copy routine is moving to `DataSyncHelper.copyRawResourceToFile`, so these calls should point there. The resource ids, the target paths under `getStorageDir(activity)` and the later `hasAllCardapioFiles` check all stay the same. Other callers of the old `Tools` method, and whether it still exists at all, need a look across the project. The same goes for other uses of the single-letter cliente accessors, such as wherever the customer lookup response is turned into a cliente. Related dialogs are already being switched from `getName`/`setName` to `getNome`/`setNome` on `Garcon`. That suggests the same naming sweep is happening elsewhere, and I should compile the whole module, not just this class.

One thing to keep in mind: `getId` on the new model returns a primitive int, and it is passed straight to `putIntSetting`. That matches what the save path already does, so nothing changes there.

A test should pin the round trip. Set a cliente with distinct values in every field, save it, and load it back, once with demo active and once without. Each field must come back in its own slot, and the demo and normal stores must not bleed into each other. A second check should load with nothing stored and get the defaults above. A third should save a null cliente and read the placeholders back. For the resource copy, it is enough to assert that after `copyRawResources` every expected `_cg.txt` file exists in the storage directory.